The plugin carries its own copy of the SmartInventory GUI library under its own package. That copy has to be maintained by hand and drifts from the upstream library. The plugin should use the real SmartInventory library as a dependency instead of keeping the bundled copy.

The inventories code in the plugin's inventories package imports ClickableItem, SmartInventory, InventoryContents, InventoryProvider, Pagination and SlotIterator from a com.minelor.advancedpluginlistspigot.smartinventory package, which is a vendored copy of the library. I want these classes to come from the upstream fr.minuskube.inv packages. Re-pointing the imports is enough here because the class names and subpackages (content.*) match one-to-one. I leave ItemBuilder, our own utility, as it is. Another option is to keep the copy and patch it, but that keeps the upkeep burden.

Other files have to change as well. The build file needs the SmartInventory dependency, probably shaded or relocated, and the vendored package should be deleted. Any other class that imports it also needs updating, and I still need to check for those. The upstream API may differ slightly from our copy, for example in how the inventory manager is initialised in AdvancedPluginlistSpigot, so that needs a look. The main check is that the project compiles and that the paginated plugin list still opens and pages correctly in-game.